Two static fields in GameCanvas have names that say the wrong thing. `hudLevel` has nothing to do with the HUD. It sets how fast the player and some sprites move sideways. `lastTick` is not a tick count. It holds the level that `World.load` loads next. The names mislead anyone who reads or changes the code or tests. They should say what the fields hold, and behaviour should not change.

`hudLevel` starts at 2. Sprite shifts it left by 8 to set `velocityX`, in the player's case 0 and in another sprite's case 4. The tests set it to 0 to stop horizontal movement, so it is a run speed in whole pixels per tick. `lastTick` starts at 1. `setStage` writes it, and so does the Sprite code that copies a sprite's `mTrackedData[0]` when the player reaches an exit. The `showHelp` branch passes it to `World.load`. The comment on `positions` even says it describes the player "in level lastTick". So it is the level to load next.

I'll rename them to `runSpeed` and `nextLevel`, keep the same initial values, and update the `positions` comment. Because both are public statics, every reference in Sprite and SpriteTest has to change with them. I'll search the rest of the project for other users. I could add an accessor or a comment and keep the old names, but that leaves the misleading names in every call site, so a plain rename is better. Nothing about behaviour changes. The existing tests that check `nextLevel` is 2 or 1 after a stage transition, and that check the player's y position after `runSpeed` is set to 0, are enough to confirm the rename kept behaviour intact.